The workflow engine tests each carry their own copies of the same helpers: GraphQL queries for node details, table readers, script sources, multipart posts and a busy-loop script. That duplication makes the suites drift and hard to extend. I want these helpers shared in the common test utilities. The DAG test for a node failing without a table should also check that the node's messages carry the script error text, not only the FAILED status.

Right now DagRulesTest declares its own BUSY constant, a script that counts a variable up to 300000000 to keep a node running past a one-second executionTimeout. BuiltInNodesTest redefines details, output, table, content and source, and TriggersTest has its own get, multipart and properties helpers. I am moving these into Executions and TestWorkflows, so the test classes import them. DagRulesTest should then use Executions.BUSY, which keeps the timeout test's script the same, just shared. Another test may well need a long-running node, and one definition is easier to tune.

The failing-left test already checks that the iteration is FAILED, the node statuses are left FAILED, right COMPLETED and append QUEUED, and append never started. It does not check why left failed. I will read Executions.details for the iteration's "left" node and require that its messages contain "Script response with error: no table". Messages are probably written after the status settles, so I poll with TestWorkflows.await for up to 10 rather than asserting once. That avoids a flaky race. The check pins the failure to the missing-table error, so a different crash in left would fail the test. I still need to confirm that await takes a supplier and a timeout in that order.